The creations screen breaks when Android recreates it, for example after a rotation or after the process is restored. The GIF and video tabs come back, but they no longer list the saved files. Separately, if the save folder can't be created, the screen should show the "failed to create directory" toast, but that path does not work today. Both tabs should show their files again after any recreation, and a folder that can't be made should produce that toast. These are ordinary lifecycle and storage situations, and tests should lock both behaviours in.

Only the two-argument `AlbumFragment(Context, String)` constructor sets `context` and `type`. When the system recreates the pager's fragments, it uses the empty constructor, so both fields stay null and the tab cannot list anything. The error branch in that constructor also calls the fragment's own `getString`, but the fragment is not attached yet, so that call probably throws instead of showing the toast. The fix belongs in `AlbumFragment`. It should keep `type` in the arguments and read `context` and `type` back in `onCreate`, and the toast should use the passed-in `context`. This file gets tests that pin both behaviours down.

For recreation, I call `ActivityController.recreate()` and then take the pages from the fragment manager rather than from the pager adapter. Those are the instances the system actually rebuilt through the empty constructor, so they exercise the failing path. Each page's `rvAlbum` then has to reach the fixture's counts, two GIFs and one video. Listing runs in the background, so the test polls with the existing `await` helper and does not assert straight away.

For the toast, I need `Util.checkAndCreateDir` to fail against the real filesystem without mocking. I empty the save folder and rename its parent directory aside. Then I put a plain file where that parent was, so the folder cannot be made, open the creations screen, and compare `ShadowToast.getTextOfLatestToast()` with the `failed_to_create_directory` string. The restore runs in a `finally` block: delete the placeholder file and rename the kept directory back. That way one failure does not spoil the fixture for the other tests. The test also checks that the rename and the file creation succeed, so a setup that doesn't take cannot pass quietly.